On the reimbursement confirmation screen, a refresh mutates the shared baozhanConfirmList from the background thread that performs the HTTP request. The list is cleared or replaced there while the RecyclerView adapter on the main thread may still be reading it. This can cause inconsistent list state or crashes during scrolling or redraws. The background work should only fetch and parse. All changes to the displayed list should happen on the main thread. Existing behaviour must stay the same: an empty reply shows an empty list and a toast, and a failed request keeps the old rows.

Right now the Observable's subscribe body runs HttpDatas.post off the main thread. On a "Y" status it calls baozhanConfirmList.clear() straight away. For a non-empty resData it then reassigns baozhanConfirmList to the parsed BaoZhangConfirmBean list, and it emits that list's toString() or null. The main-thread callback reads the field again to sort it and to build a new ReimConfirmAdapter. So the field the current adapter is bound to gets cleared and swapped on a worker thread. Android adapters are not meant to see that kind of change between notifications.

The fix is to make the background part pure. It parses, then emits the parsed list itself instead of its string form, or null for an empty reply. The call(Object o) handler then does the mutation. In the null branch it clears baozhanConfirmList before the toast and notifyDataSetChanged. In the non-null branch it casts o to List<BaoZhangConfirmBean>, assigns it to the field, sorts it and builds the new adapter as before. I could have emitted a wrapper type or kept toString and re-read the field. Passing the list directly is the smallest change, and the existing callback already takes Object. The cast is unchecked, but only this observable feeds it. The comments should now say that clearing and replacing happen on the main thread.

Edge cases stay as they are. On a non-"Y" status or an exception, onError fires and nothing touches the list, so the old rows stay. An empty or "[]" resData still shows an empty list. A test should check three things. A "Y" reply with data replaces the rows sorted newest first. A "Y" empty reply empties the list and shows "没有数据". An error leaves the previous rows in place. It should also check that the field is only written on the main thread.